Tapping a push notification that points at a company the logged-in user does not belong to leads to a prompt to switch companies. Accepting it gets refused by the server. After that the notification screen should close and no loading spinner should be left behind. Today this refused path is not covered and probably leaves the user on a stuck screen with a spinner. The failure case needs to end as cleanly as the successful switch.

The push tests already cover a tap that switches the session to the notification's company and opens the ticket. In that test the new azienda_id is checked on the session row. Nothing covers what happens when the switch is refused because the user is not part of that company. My guess is that NotificationActivity shows a LoadingDialog while the switch request runs and only clears it on the success path. On refusal, the spinner and the empty activity would then stay on screen. I still need to read the refusal handling to confirm this. Whatever the fix looks like, it has to dismiss the dialog and finish the activity in the error branch too, not only after a successful switch.

The test logs in as admin and builds a NotificationData for a ticket. It starts NotificationActivity with it as the "notificationData" extra, as a tap would, and presses the positive button on the latest MaterialDialog. It then waits until the activity is finishing. It also checks that the static LoadingDialog.loadingDialog is null. That static is the simplest visible handle on whether the spinner was cleaned up, and it catches the case where the activity closes but a dangling dialog reference stays behind. The test needs imports for assertNull and LoadingDialog.